NoOpBooleanCallback is the do-nothing Boolean callback that ShowCallback hands to interstitial reloads from variant 8 onward. It is currently typed against g_2, c_2 and m_2 from the he, ge and wd packages. These names are unclear, and they do not match the Kotlin function types the rest of the ads code is moving to. It should be a standard one-argument Kotlin function that returns Unit. It should still accept a Boolean and ignore it for every variant. That way it can be passed wherever a Kotlin Function1 is expected, with no adapters.

Today NoOpBooleanCallback extends g_2 and implements c_2, and every branch of its invoke method returns m_2.a. The switch runs over variant 0 to 28 plus a default. Each branch does the same two things: it casts the argument to Boolean, calls booleanValue() and throws the result away, then returns m_2.a. So behaviour does not depend on the variant at all. The class is a one-argument callback whose only observable effects are the cast and unboxing of its input and the singleton it returns.

The problem is the types. The names g_2, c_2 and m_2 say nothing about what they are. From how they are used, they appear to play the roles of a lambda base class, a one-argument function interface and the unit singleton. ShowCallback, DismissCallback and NoOpBooleanAction are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. ShowCallback's callback field and constructor parameter become Function1. This class is what ShowCallback passes along to reloads, so if it stays on c_2 it stops fitting the type those sites expect. It has to move in the same step.

I am replacing the three types directly rather than keeping g_2/c_2 and wrapping instances in an adapter where a Function1 is needed. An adapter would add an allocation and a layer of indirection to a class whose whole job is to do nothing. It would also leave two parallel function hierarchies in the package. The sibling classes are being converted the same way, so a direct swap keeps them consistent.

The change itself is mechanical. The imports are swapped, the superclass becomes Lambda, the interface becomes Function1, and every return of m_2.a becomes Unit.INSTANCE. The switch structure, the variant field and the cast on the argument stay exactly as they are. Lambda takes an arity in its constructor, so I need to check that the constructor passes 1, the way ShowCallback and DismissCallback do with super(1). Otherwise the arity reported to Kotlin reflection or callers would be wrong.

Some edge cases need care. The default branch covers any variant outside 0 to 28, including negative values, and it must return Unit.INSTANCE just like the others. A null argument still throws a NullPointerException on unboxing, and a non-Boolean argument still throws ClassCastException. I am not changing either. Kotlin callers compare results to Unit by identity in some places, so returning the real Unit.INSTANCE matters. Beyond this class, I still need to look through the rest of the package for anything that constructs these callbacks, or stores them in fields typed as c_2, or checks results against m_2.a. Any remaining references to he.g_2, ge.c_2 or wd.m_2 probably need the same swap, or the build will fail or the types will mismatch.

A test should pin several things down. An instance of NoOpBooleanCallback should be a Function1 and report arity 1. invoke with true and with false should return Unit.INSTANCE for a sample of in-range variants and for an out-of-range one that hits the default. Passing null or a non-Boolean should keep throwing as before. A second test should pass a NoOpBooleanCallback into the Function1 slot that ShowCallback fills for reloads, to confirm the types line up without casts.